ReplexerDisplay carries a couple of local variables that exist only to be handed straight to one use: `left` in the branch-drawing path and `insert` in the refinement-label path. They add noise without meaning. I want them tidied away so the code reads more directly, with drawing behaviour staying exactly as it is.

In the branch-drawing code, once `pat` is non-null and not yet recorded in `done`, a local `left` is set to `pat.spec` and then used only as the argument to `makeBranchComs`. In the refinement rendering loop, `insert` is declared up front as an empty string. Inside the `creatingParent` branch it gets `topSym + " = " + pat.getSymbols().toString(" ")` and is copied at once into `drawString`. Nothing in that loop reads `insert` besides that copy, though I still need to check the rest of the method before I drop the declaration. Neither variable carries state or documents intent.

So I inline both. I pass `pat.spec` directly, and I assign the concatenation straight to `drawString`. I'm inlining instead of renaming because the names give no extra meaning. Ordering matters: `pat.spec` is now read before `done.add` and would be read after it once inlined, so I should confirm `add` can't change `pat.spec`, which seems unlikely. There is nothing new to test. A rendering check should show identical branch colour, offset and parent label text.